The network helper's cookie jar keeps only the cookies from the most recent reply, so a reply that sets one cookie wipes out the session cookie and later requests lose the login. Also, if reading a reply's body fails midway, the exception escapes on the network thread and can crash the app. Cookies should accumulate, and a body read failure should reach the caller as a connection failure.

Right now saveFromResponse simply assigns mCookies to whatever list the latest response carried. A reply that sets one cookie, or a different one, therefore replaces the whole jar, and the session cookie disappears. I want to merge instead. I put the existing cookies into a LinkedHashMap keyed by name, then overwrite them with the new ones. That way a cookie of the same name is replaced, the others stay, and the insertion order is kept. Then I store a fresh ArrayList. Building a new list rather than mutating the old one means any reader already holding the previous list is not disturbed. I also make the method synchronized, because OkHttp calls it from several threads and the read-merge-write would otherwise race. I'm not handling expiry or per-host scoping here. The jar has been host-agnostic all along.

In the response callback, response.body().string() can throw IOException when the stream breaks partway. At the moment nothing catches it on the network thread. I'll catch it there and route it through failed(cb, HLNetworkErrorCode.CONNECT_FAILED, e), then return, so callers see the same path as a connect failure. Tests should check that a session survives replies that set other cookies, and that no uncaught exception escapes on network threads.